The Room DAO implementations wrap their writes in the database's internalBeginTransaction and internalEndTransaction calls, and PlanDao's single-row insert is exposed as plain insert, even though it ignores conflicts and returns -1 for an ignored row. We want every generated DAO write to go through the standard beginTransaction and endTransaction calls. We also want the plan insert's name to say that it ignores conflicts, so that callers know they can get -1 back.

Today every suspend write in PlanDao_Impl calls assertNotMainThread, then internalBeginTransaction. It runs its statement or insertion adapter, calls setTransactionSuccessful, and in a finally block calls internalEndTransaction. The same shape appears in MetadataDao_Impl, ChallengeDao_Impl and PlanDataInsertCallable. The internal pair is probably not what these DAOs should rely on, so I am moving all of them to beginTransaction and endTransaction. The structure stays as it is: the assertion before the transaction opens, setTransactionSuccessful only when the statement completes, and endTransaction in finally so a throw rolls back. The prepared-statement release in deleteOutdated and the ChallengeDao deletes and updates still runs after the transaction ends. I am not adding a helper that runs a body in a transaction. The existing try/finally in each callable already works, and keeping the change mechanical keeps the risk low.

Renaming insert to insertIgnore in PlanDao_Impl means the PlanDao interface and every caller must use the new name. The Javadoc on PlanDataInsertCallable also has to point at insertIgnore. One ChallengeDao comment still mentions internalEndTransaction and will be stale after the switch, so it needs a look. Tests should pin down three things. insertIgnore returns -1 when the row already exists. A failing statement leaves no committed change and leaves no transaction open. deleteOutdated still removes only rows older than epochStart.